The battery-level handler in the startup initializer calls methods whose names are unclear: the EventBus post, the setter for the shared battery status, the level getter on the battery status, and the registration of the battery-status listener. It is hard to read and probably does not resolve against the real EventBus and BatteryUtils APIs. These calls should use the libraries' proper names and Kotlin property syntax, so the class builds and reads plainly. Behaviour must stay the same: full-charge and low-battery messages are still recorded once per level, without repeats.

Today onBatteryLevelChanged takes a BatteryUtils.Status, posts it on the default EventBus and stores it as the shared statusBattery on BatteryBroadCastReceiver.batteryInfo. When the level is exactly 100 or exactly 20, it looks at the message list. If the last entry already has the matching title, nothing is added. Otherwise a "手机电量已充满" or "手机电量过低" entry is written and the list is saved to MMKV. An empty list returns early. The logic is sound, but every library call goes through a name whose meaning is unclear: laUnV for the post, rPHU() for the level, setStatusBattery as a Java-style setter, and t9bptv for the listener registration in init. These probably do not match the real APIs, so the class likely fails to compile, and readers cannot tell what is being called.

I'll switch to EventBus's post, read level as a Kotlin property, assign statusBattery directly, and register through registerBatteryStatusChangedListener. Using property syntax rather than keeping setter calls matches the rest of this sweep, which already assigns batteryNow, batteryScale and PrivacyUtil.isAgreePrivacy directly. The companion's batteryInfo now has a public getter, so the access from here should resolve. I'll leave the comparisons untouched: equality against 100 and 20 only, the title checks, and the MMKV writes. That keeps this a pure naming fix.

Other files change alongside it: App moves to TimeFormatter, the viewModelStore property and AppInitializer.instance, and the receiver and CommonUtil get the same clean-ups. Any remaining callers of the old names still need a look. A test should feed Status values at levels 100, 20 and something else. It should check that each one is posted to EventBus and stored as statusBattery. Only 100 and 20 should append a message, and a second callback at the same level should add nothing.